When the artwork for the media playback notification fails to load, no notification is shown, so playback runs without controls. Also, if playback starts again before an earlier image load finishes, that slow load can still post a notification for the previous item. Failed loads should fall back to the default square image, and only the most recent start should update the notification.

In start(), PbNotificationManager sets fields such as mediaController, sessionToken and dataType, then starts an image load with a callback target. onResourceReady calls showNotification with the loaded bitmap and the dataType captured in the closure. onLoadFailed only calls super.onLoadFailed, logs with AppLog and sends a Firebase event, so a broken or missing image URL leaves playback with no notification at all. There is a second problem: nothing ties a callback to the start() call that launched it. A load from an earlier start() that finishes late can overwrite the notification for the current item. The comment in onResourceReady covers the dataType parameter, but the bitmap and the other fields can still belong to a different request.

My plan is a monotonically increasing request counter. start() increments it and each callback captures the value it started with. Both callbacks return early if the value no longer matches. In onLoadFailed I decode R.drawable.default_img_square and call showNotification with it. I considered cancelling the earlier load, but that would need a handle to the previous target, and the counter is simpler. Tests should check three things: a failed load shows a notification with the default image, a stale success is ignored after a newer start(), and a stale failure is ignored too.